The private initializer lambda that registers the settings store, the settings, and the streaming-module manager as singletons has a name that does not say what it sets up. Rename it so that anyone reading the module wiring can see at once what it initializes.

Right now `AVINITIALIZER` is a private `(Module) -> Unit` lambda. It registers three singles: a `SettingsStore` through `ServerDefinitionFactory(0)`, a `Settings` through `ContextDefinitionFactory(0)`, and a `StreamingModuleManager` through `TaskDefinitionFactory(0)`. `PrimaryOptions.options` then assigns it to a local `initialize` and applies it while building the `Module(false)`. The doc comment already calls this "the settings and the streaming-module manager", but the name does not match. It is unclear what "AV" stands for, and it suggests an audio/video concern. I'm choosing `SETTINGS_INITIALIZER` because it matches the comment and the first two registrations.

This is only a rename. Behaviour stays the same because the lambda body and the `@Suppress("UNCHECKED_CAST")` do not change. The value is private to the file, so the only place that needs updating is the `initialize` assignment in `PrimaryOptions`. I'm tidying local names in `MjpegModule` as well (`singletonKind`, `stateDefinition`). I don't need a new test, because the existing module-resolution tests should pass unchanged.